The input composables InputField and InputFieldWithSuggestions take their text as a project-specific DraftUiState. The holders that replay or drive them use the same type: the restart lambdas, the screen state's change callback, and the presenter. This means the fields do not speak Compose's standard text value type for text, selection and composition. Callers have to convert back and forth, and the code drifts from the platform API. The fields and everything that stores or forwards their value should accept and emit Compose's standard text field value. Behavior should stay unchanged.

Today InputField and InputFieldWithSuggestions declare their first parameter as DraftUiState. The restart lambdas that capture the arguments store a DraftUiState field and pass it back into the composable when recomposition replays the call. Those are SettingsContentLambda, TextFieldLambda and ListContentLambda7. MapScreenState also uses it: it builds its initial value with new DraftUiState(placeholder, zero, null) and types its onChange callback on it. ComposerPresenter holds one too, and its onResult is typed on it. DraftUiState appears to carry an annotated string, a selection range and a nullable third slot, which is probably a composition range. That is the same shape as androidx.compose.ui.text.input.TextFieldValue.

The need is to align with the standard type so the fields plug into Compose text input without a custom wrapper. I am switching the parameter type to TextFieldValue rather than adding an adapter that converts DraftUiState at the boundary. An adapter would keep two representations of the same data alive, and every restart lambda would still have to carry the old type. The replay lambdas must also match the composable signatures exactly, or the restarted call will not line up.

The change is therefore a type substitution across a chain. It covers both composable signatures, the fields and constructors of the three lambdas, the local in SettingsContentLambda's invoke, MapScreenState.onChange and its initial state, and ComposerPresenter's state field, constructor and onResult. The initial state now comes from TextFieldValues.of(placeholder, zero), with no explicit null composition. I have to check that this helper leaves composition empty the way the old null did. MapScreenState also reads state.selection to seed the EditingBuffer, so TextFieldValue must expose selection in a compatible form. The processor.apply result in ComposerPresenter needs retyping as well. Other callers of these composables, and any remaining DraftUiState users, still need a look.

The change-tracking masks and parameter positions stay as they are, so the bit meanings in the comments still hold. A test should type into InputField and confirm that onValueChange receives a TextFieldValue with the right text and selection. It should also check that the presenter's apply path, with FinishComposingTextCommand prepended, yields a value without composition.